The download-preset screen no longer builds against the current preset model, whose API for setting the parent category, name and thumbnail, and for persisting, has changed. Saving a downloaded preset into the chosen library category should work exactly as before.

Today, when the user saves a downloaded preset, the loop looks for the library category whose name equals selectedCategory. On a match it calls setParent, setName, setThumbnail with createThumbnail(activity), and update on preset1. It then appends the preset with insertPreset at presetCount and shows a toast built from getName(). The preset type now probably exposes parent, name and thumbnail as plain properties, with renderIcon and save in place of createThumbnail and update. So these calls no longer resolve. The MidiPlayer callers move the other way, from properties to explicit getters and setters, so I follow each class's current API rather than one style.

I keep the order the same: set the parent and name, render the thumbnail, then save before inserting. That way the thumbnail and the stored record match the chosen name. The category match and the toast text stay as they are. A test should check that saving into a matching category stores the preset under the entered name with a thumbnail. It should also check that the preset is appended after the category's existing presets and that the toast reads "Download <name> to <category> successful".